The search tab has two problems. When the ranking case (case 3) has results, the loading indicator can stay on screen over the list. Pausing the fragment can also crash if the search text field was never set up. The spinner should hide once ranking results arrive, and pausing should never crash.

In the switch branch for case 3, the code makes loadingView visible when rank_arr is empty, but it never hides it when rank_arr has items. If an earlier state showed the spinner, it stays on screen over the ranking list. I'm adding an else branch that sets it to GONE. That way the loading view's state always follows whether rank_arr is empty. I'm not moving the visibility handling elsewhere, because the branch already owns it.

onPause always calls getWindowToken on searching_tf. If the fragment pauses before that field has been assigned, which is probably possible depending on when the views get inflated, this throws a NullPointerException. I'll run the keyboard-hiding code only when searching_tf is non-null, and super.onPause still runs every time. getActivity being null is a separate concern that still needs a look. A test should check that the spinner is hidden when case 3 has data, and that pausing with no search field does not crash.